The categories list fragment forgets which category and list type it was showing whenever it is recreated, for example after rotation or process death, and falls back to its defaults. It should come back showing the same category and type as before.

In onCreate the fragment already prefers savedInstanceState over the argument bundle and reads CATEGORY_ID and CATEGORY_TYPE from whichever it picks. The existing comment admits that neither bundle holds these keys unless someone puts them there. Nothing in the fragment ever writes them into the saved state, so after recreation the lookup finds nothing and the defaults win. That happens even when the arguments did carry real values, because the saved bundle is non-null and takes precedence. So the reading side is fine, and the missing piece is writing mCategoryId and mType back under the same keys.

I'll override onSaveInstanceState, call super first, then put both ints. I won't merge or copy the arguments on the read side, because current values can differ from the launch arguments. I'll also update the onCreate comment. A test should recreate the fragment with non-default values and check that both fields survive.